The generated data-binding classes, the seek bar binding among them, call and override single-letter methods such as A, s, j, q and y instead of the names the binding base class expects. That makes them hard to read and keeps them from matching the real ViewDataBinding contract. They should use the standard lifecycle names and fully implement that contract.

Right now SeekBarBinding's constructor calls A(root) and then s(). It overrides j(), q() and s(), and s() ends by calling y(). From how they are used, these map onto the usual binding lifecycle. A tags the root, s invalidates everything, j executes bindings, q reports pending bindings and y requests a rebind. I'll rename each one to its standard ViewDataBinding name: setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The dirtyFlags handling stays exactly as it is. invalidateAll still sets the flag to 0x1, executeBindings still clears it, and hasPendingBindings still returns true when it is nonzero.

Once these methods override the real base methods, the class also has to provide setVariable and onFieldChange, which are probably abstract in the base. This layout has no variables and observes no fields, so both simply return false. The same renaming and the same two stubs have to go into every sibling binding: the toolbar, headers, empty states, native ad and player controls. MiraListBinding also gets setContainedBinding and executeBindingsOn for its included bindings. A test should check three things. Inflating the layout should leave the binding with pending bindings. executeBindings should clear them. setVariable should return false for any id.